In calculateInSampleSize in BitmapUtils, the local variables holding the bitmap's outWidth and outHeight are named ominWidth and omaxWidth, so the height reads as a second width. This makes the sample-size math hard to follow. They should carry clear names, with no change in behaviour.

Today calculateInSampleSize copies options.outWidth into ominWidth and options.outHeight into omaxWidth. It multiplies them to get requestedSize. It also divides each one by omaxSideLength and floors the result to get the largest sample size that keeps both sides at or above that length. The names are unclear: omaxWidth is really the height, and nothing about either value is a minimum or a maximum. Anyone checking the Math.min over the two sides has to look back to see which is which. I'll rename them to width and height and use the new names in both the pixel-count product and the per-side division.

I'm keeping the other locals, such as omaxSideLength and omaxNumOfPixels, and the rounding logic as they are. This is a naming cleanup only. Because no arithmetic changes, a test only needs to confirm that the result is the same as before for a few sizes, such as a non-square image like the 4000x3000 example in the doc comment.